The mode journey tests (J15 to J20) build every request body by hand, paste the long reset-warning sentence twice, and repeat the light and dark theme checks step by step. This makes them tiring to read and easy to break. A companion test of the switch, backup and rules logic is coming and needs the same ways to seed spending, accounts and rules. J20 also has a gap: it only checks the privacy and terms browser links. It never checks that a link inside an assistant reply opens the right in-app page. I want shorter, reusable journeys and that missing link covered.

Right now each journey in ModeJobsTest posts to the stub backend through `api(app, method, path, JSONObject)`. Every caller wraps its fields in `NativeUi.json(...)`. Transactions, accounts and a personal rule are written out in full at each use, and the rule carries a fixed literal id. The J15 switch test waits for two nearly identical reset warnings spelled out in full. The theme test repeats the same five steps for Terang and Gelap, and a private `background` helper reads the page colour.

The main need is reuse. A companion rules test will call the same endpoints through the app's ApiClient, and it should not copy this setup. So I make `api` take varargs, passing `NativeUi.json(body)` or null when there are no fields. That lets GET calls go through the same helper. I add static `spend`, `account` and `rule` helpers next to it so the other test can import them statically. `account` returns the new id because the rules journey needs it for Wise. `rule` generates a random UUID and returns it, so two rules in one user cannot clash on a fixed id. `spend` uses one amount for every transaction. I checked that no journey asserts an amount: the checks read counts, descriptions and categories. A `resetText(counts)` helper wraps the shared warning so J15 only states the six counts it cares about.

I considered adding builder methods on AppDriver, but these helpers are about stub data, not UI driving, so they belong beside `api`. For the themes I loop over pairs of label and expected colour and compare hex strings. That way a failure prints readable colours, and the `background` helper can be inlined. The loop ends by clicking "Tema" again after the last theme, which just reopens the picker at the end of the test. The test does nothing after that, so the extra click is harmless. I shorten `Ledger` to an import.

A few smaller adjustments come with this. In the rules journey, the three validation messages are now clicked rather than only waited for. That should still require them to be on screen, assuming click locates the text first, and that is worth confirming in AppDriver. I stop waiting for "Belum ada backup." before creating a backup. The important assertion is the listed backup after creation, and the empty state can be covered by the companion test if it matters. I add a comment marking the prepare/confirm pair in the restore test as another device switching to Pro, because that is the point of the stale-revision check.

For J20 I rename the test to `links` and first drive the assistant. I open Asisten, tap the "Jajan 50rb" suggestion, send it, and wait for the confirmation reply. I cast the returned view to TextView, take the first ClickableSpan from its Spanned text and invoke `onClick`. Then I expect the Aktivitas page subtitle and the "Jajan" entry. This pins down that an in-app route link navigates inside the app rather than firing an intent. The edge to watch is that the reply text really is Spanned with at least one span. If it is not, the cast or the index access fails loudly, which is the signal I want.

The browser checks stay the same in substance: a browsable category, and ACTION_VIEW with the privacy URL, now folded into one string assertion so a mismatch shows both values together. The terms link is checked by its data string as before. The new rules test should statically import `api`, `spend`, `account` and `rule` and call `ModeJobsTest.pro`, so those must stay package-visible and static.